When the conversion candidates popup is opened again, the word that was picked last time is still reported as the selected word. That holds even if the user closes the new popup without choosing anything. A stale pick like this can commit the wrong candidate. Each popup should start with no word selected.

Right now `onSelect` stores the chosen `MmjiWord` in `mSelectedWord` and then dismisses the popup, so callers can read it through `getSelectedWord` once the popup has closed. Nothing clears that field when `popup` is called again. If the user opens the candidates a second time and dismisses them without picking, the old word is still there and looks like a fresh selection. The simplest fix is to reset `mSelectedWord` to null at the top of `popup`, before any vendor-specific layout work. I'm not clearing it on dismiss, because the caller depends on reading the word after dismissal. I'll also update the comment in `onSelect` so it says the value lasts until the next popup.

Callers of `getSelectedWord` probably need a look to make sure they handle null as "nothing chosen". A test should open the popup, select a word, and open it again. After a dismissal with no selection, `getSelectedWord` should return null. After a real selection, it should still return that word once the popup is closed.